Loading a global save whose id belongs to another instance wipes the current global flags, such as the title BGM flag, even though the rest of the load is skipped. A rejected save should leave every setting and flag exactly as it was.

Right now loadBeta clears this.flags.global before it scans any lines. When the "id" row then fails to match this.id outside debug mode, the method stops reading, as the comment on mismatched ids says. Settings stay as they were, but the flags have already been emptied. So a save from another id quietly loses flags like $title_bgm, at least until initGlobalFlags puts them back.

I'll move the clear into the branch that accepts the id, which covers both debugFlag and a matching id. The flags are then only dropped once we know the data will be loaded. A save with no id line at all would now keep the old flags, which probably still needs a look. I'll update the comments to match. The test builds a GlobalData with id "another" and feeds its saveBeta output into a title-screen play's global data. It then asserts that $title_bgm is unchanged.